In the product shortcuts list, opening a task, a message or a milestone from the list does not bring up that item's own screen. The sheet's navigation can open a project's hub and its info sheet, but not individual items, so people cannot move from a shortcut to the work it points at. Tapping such an item should open the matching task, message or milestone details screen, as it does elsewhere in the app.

The list's navigation goes through NavigationViewDelegate. Today that class opens screens by intent, opens a project's hub through the host activity's navigator, and shows a project's details as its info sheet. It does not handle an item's own screen. Calls such as openTaskDetail, openMessage or openMilestone from ProductShortcutsListFragment probably reach whatever the navigator.NavigationView interface does by default, and I still need to check what that is. Either way, the details activity never starts.

The host activity already acts as an AggregateView that knows how to open these screens. So the delegate should cast host().requireActivity() to AggregateView and forward each item call to it. That covers tasks, task lists, project tasks, messages, milestones, notebooks, events, people, users and URIs. I prefer this to building intents inside the delegate, because the activity already owns that routing. Some of the AggregateView method names are unclear, for example onMessageMoved for opening a message and onRangeChanged for a milestone. I should not trust the names and need a test to prove where each call lands. The cast fails if the host activity is not an AggregateView, so it only works for hosts that implement it. The class comment also has to say that item screens now go through the navigator.

In ProductShortcutsListTest, I open the list on "Launch board" and take the single ProductShortcutsListFragment. I then call openTaskDetail, openMessage and openMilestone on it. After each call, Robolectric's next started activity should be TaskDetailsActivity, MessageDetailsActivity and MilestoneDetailsActivity in turn.